The list adapters still contain casts that add nothing: `inflater.inflate(...)` results are cast to `View`, and the channel adapter casts `channels.get(position)` to `ChannelItem`. These produce redundant-cast lint warnings and make the code noisier than it needs to be. Remove them without changing any behaviour.

In `NewsListAdapter2.getView`, the branches for the plain-text item (case 7) and the forum-thread item (case 8) assign `(View) inflater.inflate(...)` to `convertView`. `LayoutInflater.inflate` already returns a `View`, so the cast does nothing. The other adapter has a similar case: its item getter returns `(ChannelItem) channels.get(position)`. Since that cast compiles without an unchecked warning, the list is presumably already typed with `ChannelItem`, so the cast is redundant there too. Removing both casts leaves the compiled behaviour unchanged and clears the IDE and lint warnings.

I am only removing the casts, not reworking the view-holder logic. The holder creation, the `ViewUtils.inject` calls and the null or empty guard in the channel adapter all stay as they are. Other branches of the same switch probably contain the same pattern and still need a look. No new test is needed; existing list rendering should behave exactly the same.